The generated response adapters report a required field that is absent by going through our own wrapper object in the `unnamed` package. That wrapper only forwards to Apollo's missing-field helper. It also carries several aliases for the same behaviour: `missingField`, `missingFieldError`, and an `Assertions` typealias. Adapters should call Apollo's helper directly so they read like standard Apollo output. The redundant names should go, so there is one obvious way to fail on a missing field.

Today every response adapter, including the one for WrittenSelectionCriteriaMutation, imports `unnamed.MissingFieldErrors` and fails a required field with `MissingFieldErrors.missingField(reader, "x")`, usually in the form `_x ?: MissingFieldErrors.missingField(reader, "x")`. In the shared helpers file, `MissingFieldErrors.missingField` and `missingFieldError` are one-line forwards to Apollo's `missingField`, which is imported under an alias. `Assertions` is just another name for the object. The indirection adds nothing. It also leaves three spellings in circulation for a single behaviour, and each adapter depends on our package for something Apollo already provides.

I'll import `com.apollographql.apollo.api.missingField` in each adapter and call it unqualified. I'll drop the `unnamed.MissingFieldErrors` import where nothing else in the file uses it, and I'll update comments that name the old call. Because `missingField` returns `Nothing`, the elvis forms and the `check(id != null) { ... }` form keep compiling and behave the same. `MissingFieldErrors` stays in place for `throwIllegalState` and `fail`, so I'll change only its doc comment and delete the two forwarding functions and the `Assertions` alias. I don't want an empty shell object, and it still has real callers.

Deleting the forwards and the alias means any remaining caller of `missingFieldError` or `Assertions` stops compiling, so I need to search the whole project, including files I haven't opened. A test should decode a response that lacks a required field, for example `uri` in OnGenerateSelectionCriteriaSuccess. It should assert that the same Apollo missing-field exception is still thrown with the field name and path, and that an explicit JSON null ends the same way.